The restart lambdas for composables, such as SearchBarKt.TrailingIcon, rebuild the changed flags with a helper from a generic view-utility class. That hides what the call does and ties Compose recompose paths to an unrelated utility. They should use the Compose runtime's own changed-flag update instead, so restarts follow the runtime's convention.

Today the OptionalSectionContent restart lambda casts its first argument to a Composer and reads the second as a Number without using it. It then calls SearchBarKt.TrailingIcon with the stored enabled and onClick values, passing ViewUtils.interleaveBits(this.flags | 1) as the changed argument. The name interleaveBits says nothing about recomposition. The helper is the changed-flags update that the Compose runtime already provides through RecomposeScopeImplKt.updateChangedFlags. Because many restart lambdas go through this same helper, I am switching all of them to the runtime function rather than renaming the local one. That covers the placeholder, navigation icon, items, header, preview, back-handling, analytics and screen restarts.

In most files the ViewUtils import can be replaced outright. HeadSignKt still appears to use ViewUtils elsewhere, so I keep that import and add the new one. The comment that says the low bit is forced on should name the new call. The `| 1` stays the same. A test should check that a restart passes updateChangedFlags(flags | 1) and leaves the other arguments unchanged.